CancelDownloadAction's recycle and getSize each cast this.target to com.talnobex.FrameAnimationDrawable, even though the class is a RequestHeaderAdapter typed on a talnobex type. These casts are noisy and hide the intended type. The code should use the target directly and behave exactly as before.

Right now recycle casts this.target to FrameAnimationDrawable three times. It stops the drawable, marks it recycled, releases state.firstFrame back to state.framePool, clears frameLoader, and sets frameLoader.running to false. getSize casts once more to reach state, then adds frameData.length to the byte size of firstFrame. The casts are needed only because, probably, RequestHeaderAdapter's target field is declared as a raw or erased type rather than as the generic parameter. The class declaration already supplies a talnobex type argument, so once target carries that parameter type, the casts become redundant.

I would rather type the field properly than keep the casts or add a typed local. No other file in this change touches that. So the field in RequestHeaderAdapter, and any other subclasses that cast target, still need checking. Nothing changes at runtime: the order of operations in recycle and the getSize sum are the same. A test should check that recycle still leaves the drawable recycled with its loader not running, and that getSize returns the same value as before.